When Firebase hands the driver app a new push token, the app does not register that token with our server. It looks the token up again instead, and that value can be stale or null. Drivers then miss trip-request pushes. The app should register exactly the token it was given.

In FcmMessageService, onNewToken receives the fresh token as its parameter but ignores it. It calls FirebaseInstanceId.getInstance().getToken() and passes that to sendRegistrationToServer. The comment above the call even says it stores the token read again rather than the parameter. That re-read is the deprecated instance-ID path, and during a rotation it can probably return null or the previous token. The server then keeps a dead registration.

The fix is to pass the token parameter straight to sendRegistrationToServer and drop the FirebaseInstanceId import, which is then unused. I'm not switching to FirebaseMessaging.getInstance().getToken(). It is asynchronous and pointless here, because the callback already hands us the value. I still need to check whether other code calls FirebaseInstanceId. A test should call onNewToken with a known string and assert that sendRegistrationToServer persists or uploads that exact string.